The data-binding classes in the betting UI still refer to the click adapter by its old name, ClickCallback, both in their Listener interface and when creating per-view click handlers. They also reach into view-model fields such as onClick directly. The adapter class is now ClickListenerAdapter, and the view models expose their state through getters. These bindings need to follow both changes so they compile and keep routing clicks to the view model. The share button binding on the coupon bet view is one of them.

Today BettingUiCouponBetViewBtnShareBindingImpl implements ClickCallback.Listener. In its constructor it builds two handlers, one with source id 1 for the card and one with source id 2 for the inner layout. _internalCallbackOnClick switches on that id, reads viewModel.onClick directly from BetItemViewModel and, if it is not null, invokes it with the callback argument. The cause is outside this file. The adapter type is now ClickListenerAdapter, and BetItemViewModel probably no longer exposes onClick as a readable field, so a getter has to be used.

The fix is to rename the import, the implemented Listener interface and the two constructor calls, and to replace the field reads with getOnClick() in both switch branches. The source ids stay 1 and 2, because the comment ties them to the switch cases. The null checks on the view model and on the callback stay as they are, so clicks that arrive before a view model is bound, or with no handler set, still do nothing.

The same rename goes through every binding that implements the listener. That includes the rewards header, second-chance item, free-bet item, radio button and outcome-info item bindings. Some of their view-model getters also change name along the way, for example isDisabled in place of inactive. I still need to check the other bindings and any layout-generated references to ClickCallback. A test should click both the card and the inner layout and confirm that each one invokes the view model's onClick once. It should also confirm that a click with a null view model or a null onClick does not crash.